The registration screen is written against names that are hard to read and do not match the rest of the app. Its title bar is reached through accessors the other screens no longer use. Its two background requests, the phone-code request and the registration call, are chained with single-letter calls whose meaning is unclear. The screen should use the same title-bar accessors as the password-reset screen and the normal, readable RxJava operator names. Behaviour must not change: the back button closes the screen, the work runs off the main thread, and the results arrive on the main thread.

In `initViews`, `RegisterActivity` colours `titleBar.getContainer()`, then sets the back icon and click listener on `titleBar.getBackView()`. `onClick` compares the clicked view against `getBackView()` to decide whether to call `finish()`. `ForgetPasswordActivity` already colours `getTitleLayout()` and is moving its back handling to `getLeftButton()`, so I'll align this screen with it. The listener registration, the icon and the identity check in `onClick` must all go through the same accessor. If they drift apart, the back tap falls through to the other branches and the screen never closes.

The Rx chains in `sendPhoneCode` and the registration method read as `.b(Schedulers.b()).b(func).a(AndroidSchedulers.mainThread()).c(callback)`. From the arguments, the first `b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second `b` takes the `RegisterResultFunc` / `RegisterRequestFunc`, so it is `map`. `a` takes the main-thread scheduler, so it is `observeOn`. `c` takes the callback and returns the stored `Subscription`, so it is `subscribe`. I'll keep `Observables.justImmediate(...)` as the source and keep the map step. I won't switch to `Observable.create` the way the reset screen does, because these requests are already shaped as a function over a just value, and the `phoneCodeSubscription` and `registerSubscription` fields have to keep receiving the returned subscription so `onDestroy` can still cancel them. Other files (`HttpUtil`, `EotuWebView`) are getting the same kind of renaming. I still need to check that `TitleBar` actually exposes `getTitleLayout` and `getLeftButton`, and that nothing else calls `getContainer` or `getBackView`.

A test should pin down three things. Tapping the left button finishes the activity. The request functions run off the main thread while `RegisterResultCallback` and `RegisterResultAction` run on it. Both subscription fields are set after a request and are cancelled when the activity is destroyed.